The VPN action handlers cast the value read from the view model's state holder to VpnUiState every time, even though the holder already gives back that type. The casts are noise and hide what the code depends on. This should read as plain typed access, with the payment check, the toggle flow and the VPN permission check behaving exactly as they do now.

In the payment branch, the code reads activePaymentId from vpnViewModel2.state.getValue() through an explicit (VpnUiState) cast. In case 0, it takes the current state and state7 from the view model with the same cast. Those values then feed C4.j_2.u0, the Off and isReadyToConnect checks, and the VpnService.prepare test. The casts are probably redundant because the state holder's getValue is already typed as VpnUiState. I want to drop them so the reads look like ordinary typed access. Nothing else in these methods changes.

I am doing this across the project rather than only here. Other places need the same cleanup: the uiState read in ConnectAction, the group-value reads in MatchMappers and MessagePreviewContent, the b0 result in HostPortResolver, and the message data and getSystemService reads in the messaging service. I still need to confirm that state is declared with the VpnUiState type parameter; if it isn't, removing the cast won't compile. Behaviour should not change. The id is still read once into a local before the u0 check, and the VPN permission check still requires Off, isReadyToConnect and a non-null prepare Intent. The main test is that the code compiles. Beyond that, existing tests for the payment and connect flows should pass unchanged.